The calendar tests' month-view helper launches its own home screen every time it is called. A test that has to set up data after launching home, such as planning workouts and meals, ends up calling home twice: once to initialise, and again inside the helper. That second launch can start a fresh instance of the app state and hides which home screen the month actually came from. I want callers to pass in the home screen they already have, so each test launches home exactly once. The way a screen is opened from home should also be shared with the other test helpers.

Today `openMonth(year, month)` calls `LaunchTest.launchHome()` by itself. It clicks the calendar button and builds `CalendarActivity` from the started intent with Robolectric. Then it idles the looper and shows the requested month. Tests like `focusedDayTicksWhetherItHasWorkoutsAndMeals` and `CalendarDayTest.openPlannedDay` already call `launchHome()` first so they can plan workouts and meals against the application context. The helper then launches home a second time. That double launch is the problem. The database contents are probably fine, but the tests no longer say which home they navigate from, and any setup done during the first launch is repeated.

I'll make `openMonth` take a `fitness home` argument and delegate the click-and-follow to `LaunchTest.openFromHome(home, R.id.calendar, CalendarActivity.class)`. `WorkoutScreens` uses the same pattern for the fitness menu and for `todaysView`, so the navigation lives in one place. The helper no longer throws because it doesn't launch anything. Tests that only need the month, such as the today test and the month-change test, just pass `LaunchTest.launchHome()` inline. Tests that set up data keep the `home` they already created and pass it along. `CalendarWeekTest.openWeek` needs the same update and a `LaunchTest` import. I'll also move the expand-and-layout list helper out of `CalendarDayTest` into `CalendarTests`, so the day and workout helpers can share it.

The assertions themselves should stay the same. The month title, the focused day, the focus kept when changing month, and the workout/meal checkboxes must still pass with a single home launch per test. That single launch is the behaviour the tests should now pin down.